Actor's accessor names say something different from what the methods do. getMaxHealth hands out a lazily assigned unique id. getScore returns the actor's kind. computePower works out a shop price. isDone answers whether the actor can be hit. On the move data, getSpeed, getPriority and getSound return an action index, a finish action and the name of the next move. There are also leftover duplicates such as getState2. Anyone reading link, update or the spawn code has to work out the real meaning every time. Please give these members names that match their behaviour and drop the redundant ones, without changing how the game plays.

Today Actor says one thing and does another in several places. getMaxHealth assigns GameState.nextUniqueId() the first time uniqueId is 0 and then keeps returning it, so it is really an identity accessor. getScore returns kind, which link and other code compare against type constants such as GameState.ID_PLAYER. computePower returns 30 plus ten times the player's level for the two food rations and a stat-based figure otherwise, which is a price. isDone always returns true and is used as a hit check. getState2 returns category, exactly as the existing category getter does. setLevelValue only assigns level.

The move data has the same problem. playAnimation passes currentMove.getSpeed() to ActorManager.setActionFrame as the action slot. When a move that is not one-shot stops, update switches on getPriority(): 1 removes the actor, 2 deactivates it, 3 plays another move, 4 removes and unregisters it. For case 3 it passes getSound() as the name of that next move. The comments even have to explain that "priority" means a finish action and "sound" means a move name.

I will rename rather than add correctly named wrappers next to the old names. Keeping both is what already went wrong: Unit carries getScore and getTypeId side by side, plus getId wrapping getUniqueId. So Actor gets getUniqueId, getTypeId, getPrice and isHittable. The move accessors become getActionIndex, getFinishAction and getNextMove. getState2 and setLevelValue go away. Because getTypeId and getUniqueId match the names Unit already uses, code that works on any Occupant reads the same whatever the concrete class is.

These renames spread beyond this class. The Occupant interface has to declare getTypeId instead of getScore, and probably isHittable instead of isDone. Whether getUniqueId belongs there still needs a look. Unit drops its duplicate getScore and getId. GameState's well-respawn loop needs getUniqueId when it looks up each well's item, and its scene-8 SKILL_TAIYI check needs getTypeId. The class behind currentMove needs its three getters renamed. Every caller of computePower, getState2 and setLevelValue must be found. The last two are probably unused, but I have to confirm that before deleting them. Comments that name the old methods, in GameState and in link's javadoc, should be updated as well.

Behaviour must not move at all. getUniqueId keeps its lazy assignment. link still reads the uniqueId field directly, so it can still see 0 if getUniqueId never ran, and this rename does not change that. isHittable still returns true unconditionally. The finish-action switch keeps its four cases in the same order. playAnimation keeps reusing the current frame when the same move name is replayed and starting at frame 0 for any other name. The level-band logic next to the removed setter stays untouched.

Tests should pin down the following. getUniqueId returns the same nonzero value on repeated calls. getTypeId returns the kind. link only reacts to an occupant whose getTypeId equals ID_PLAYER. getPrice for FOOD_RATION_A and FOOD_RATION_B equals 30 plus ten times the player's level. A stopped, non-one-shot move with finish action 3 starts the move named by getNextMove at frame 0. The project also has to compile with no remaining references to the old names.